The stop and route name formatter lives in a class called h_2 in package d1, with a method called a. Callers such as Leg and TripPlace can't tell from those names what the call does. Give it a descriptive name and package so this code reads plainly.

Right now Leg.getRouteLongName returns "" for a null routeLongName and otherwise returns h_2.a(routeLongName). getRouteLongNameOriginal skips the formatter but still maps null to "". TripPlace's getName and getAddress both pass the same field through h_2.a. The helper's Javadoc says what it does: it trims and collapses whitespace, turns names with no lower-case letter into capitalised words, and keeps null as null. The behaviour is fine. The problem is that d1.h_2.a tells a reader nothing. I'm moving it to util.NameFormatter.format rather than adding a wrapper beside it, so there is only one name to learn and nothing stays pointing at the old one.

The body of the helper doesn't change, and Leg's null handling stays ahead of the call. Every import of d1.h_2 and every Javadoc that mentions h_2.a has to be updated, including the notes in Leg and TripPlace. Other callers probably exist, so I'll search the project for the old name. Tests for the formatter, if any, should keep checking the all-caps example, whitespace collapsing, and null passing through unchanged.